The reader's constructor that takes a colour specification plus decoder parameters is broken: it relies on building the reader from decoder parameters directly, but the reader can only be built from an image source today. Callers who already hold a DecoderParameters object, with or without a colour specification, need to create a reader from it directly, and the explicit colour specification must still win over the default.

Today the only real construction path is the constructor taking an ImageSource. It detects the format through a one-element array, because detectFormat reports the kind as an out parameter, stores it in decoderKind, and then calls createDecoder with TypeUtils.getParameters(imageSource, DecoderParameters.class). The four-argument constructor delegates with this(stream, memoryManager, decoderParameters), and its own comment admits it only assumes such a constructor exists. With no overload accepting DecoderParameters in that position, the call has no match, so the class cannot compile.

I will move the body into a private init that takes the DecoderParameters directly. Then the ImageSource constructor extracts the parameters and calls init, and a new public constructor taking DecoderParameters calls init too, so format detection, decoder creation and setMemoryManager live in one place. Delegating with this(...) from the ImageSource constructor would also work; I prefer one helper so both public constructors stay thin. The four-argument constructor keeps its ordering: setColorSpecification runs after construction, so it overrides the default from initColorSpace. I will fix its comment, since it now really delegates. Whether createDecoder copes with null parameters is unchanged, because getParameters could already return them. A test should check that a reader built from DecoderParameters matches one built from an equivalent ImageSource, and that the colour specification passed to the four-argument constructor is the one the decoder settings end up with.